The UI tests each carry their own copies of the same waiting code: helpers that poll until the app starts its next screen, and helpers that spin the main looper until some condition holds. The booking test has its own started/until/sleep trio, and the message-settings and lottery-share tests each define a started helper that checks the expected screen class. These copies differ slightly in how they idle, how long they wait and what they report on failure. I want every test to wait for screens and async results the same way, through the one shared test host, so that timing fixes are made in one place.

The booking test currently defines its own wait helpers. started() loops for up to 30000 ms, asking the application shadow for the next started activity. Between polls it idles the main looper for 100 ms and sleeps 20 ms, and on timeout it throws an AssertionError that names the last toast. until() runs ShadowLooper.idleMainLooper() and sleeps in a loop until a BooleanSupplier holds, with the same 30-second limit and the same toast in its failure message. The help-web, message-settings and lottery-share tests already rely on Host.waitFor and Host.nextStarted for most of their waiting, but several of them still call a local started wrapper. So there are two sets of waiting code that can drift apart.

The fix is to delete the booking test's started, until and sleep methods, along with the now-unused TimeUnit import. Every until call becomes Host.waitFor and every started call becomes Host.nextStarted. In the message-settings and lottery-share tests, the private started(Class) wrappers, which only called Host.nextStarted() and asserted the component class name, are replaced by Host.nextStarted(Class) calls at each site. The help-web test switches its started() calls to Host.nextStarted() too and drops the RuntimeEnvironment import it no longer needs. Host is probably where that class-checking overload of nextStarted has to live if it does not exist yet; I need to check that.

I am routing everything through Host rather than promoting the booking test's version into a shared base class. The other tests already depend on Host, and the booking test already uses Host.server() for its fixture data. One helper class means the polling interval and timeout are tuned in one place. The booking test keeps its toast() helper, because its assertions still use it directly.

There are edge cases I need to check. The old helpers put the last toast into the timeout message, which made it easy to see why a login or submit stalled. I should check whether Host's failure message carries similar context, and add it there if it doesn't, since every test then benefits. Another subtle spot is the loop in the bad-ID-number test that calls the wait twenty times with a condition that is always true, then asserts that no activity was started and the seat count is unchanged. With the old until, the condition is checked before any idling, so that loop never ran the looper. Whether it now gives pending requests a chance to run depends on whether Host.waitFor idles at least once before checking. I need to look at that, because the assertion only proves something if the app had time to act. The 30-second budget and the idle granularity of Host.nextStarted may also differ from the local version. Steps such as login and seat lookup go to the fake server, so I should confirm the shared timeout is generous enough for them.

Nothing in the app itself changes. Only test code moves, so the booking flows should behave exactly as before. That covers login redirect, adding and editing riders, the rider picker's limits, contact validation, refusing an invalid ID without spending a seat, and the unfinished-order dialog. Each class-name assertion stays at its call site in the booking test. In the other tests, that check moves inside the overload.

To verify, I will run the whole UI suite and expect the same passes. I would also like one deliberate failure, waiting for a screen that never opens, to confirm the shared helper times out with a useful message instead of hanging. In the no-screen-started case, the seats-left assertion should still show that the server reserved nothing.